Recipe names typed into the editor may contain '.', for example "gold.apple". The recipe file reads a dot as a path separator, so a name like that does not survive saving. The editor should refuse such names and ask again, and the prompt text should list the characters that are really allowed.

At present VALID_KEY in RecipeEditPage takes [a-z0-9/._-]+, the full character set a NamespacedKey key accepts. The problem is that recipes are saved into a YAML recipe file under their names, and the file reads '.' as a path separator. A name such as gold.apple would therefore be nested rather than stored as one key. The simplest fix is to drop '.' from the pattern so that the prompt refuses the name at input time. Escaping dots or swapping the path separator in the storage layer would also work, but either would touch every reader of the file. '/' and '-' stay allowed.

The prompt text repeats the character class, so it has to lose the dot too, and so does the Javadoc. The older EditPage holds the same pattern and prompt, so it needs the same edit. In EditorTest, typing "gold.apple" should get the naming prompt again, not save the recipe. The existing check that gold/apple still saves stays in place.